The edit-screen click handlers carry clutter that makes them harder to read. Some local variables only re-alias the activity before a LoadingDialog is built, and the titlebar's btnMore gets a cast to FrameLayout it does not need. The handlers should be easier to read and maintain, with no change in behaviour.

In EditToolbarClickListener the preview branch assigns activity2 to a fresh EditActivity local, activity3, only to pass it to the LoadingDialog constructor. The alias adds nothing, so I pass activity2 directly. In the "more" branch the titlebar's btnMore is cast to FrameLayout before being handed to PopupMenu. The binding probably already types that field as FrameLayout, which would make the cast redundant. I need to confirm the binding's field type before dropping the cast, because if the type is wider the assignment won't compile. The isFastClick guard and the null check stay as they are.

The same cleanup belongs in the sibling listeners and observers that build LoadingDialog the same way, and in spots that use raw visibility and gravity integers, where View.GONE, View.VISIBLE and Gravity.BOTTOM read better. None of this changes runtime behaviour. A quick check that the preview dialog still appears and the popup menu still anchors to btnMore is enough.